In the cash-on-delivery amount dialog's text watcher, the "最高代收3000元" tip is given a bare 0 for its duration, both when an existing toast is reused and when a new one is built. A local variable is also named text1. The code should read clearly, with the short toast duration stated by name. Its behaviour should stay unchanged.

In onTextChanged, PriceTextWatcher reads dialog.numEdit and turns confirm off when the field is empty or parses to zero. When the amount is too large, it either updates dialog.toast or builds one through TipToast.buildTip. In both branches the duration is the literal 0, and only a nearby comment explains that 0 means short. I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. That framework constant equals 0, so the toast behaves exactly as before. I'll also rename text1 to text, since there is no second text variable. I'm not defining a local constant because the platform already names this value. TipToast.buildTip probably takes an int duration, but I should check its signature still accepts the constant.

The method parses numEdit's text a second time to get num. I'm leaving that as it is to keep this change small. The comment above setDuration can stay, though it now says less than the constant does. No logic changes, so existing tests should pass unchanged. A test could check that entering an amount over the limit still shows the tip with a short duration and disables the confirm button.